When inflating panels, PanelManager reads each panel's layout, tag name, title and icon from styled attributes by hard-coded positions. If the attribute order in the Panel styleable ever changes, the fields get the wrong values with no error. The lookups should stay correct however the styleable is ordered.

At present PanelManager calls obtainStyledAttributes with R.styleable.Panel and then reads positions 3, 0, 1 and 2 for the layout, tag name, title and icon. Those numbers depend on the order the attributes take in the styleable, which only a comment records. If an attribute is added, reordered or renamed, the build generates new indices, but these reads keep pointing at the old slots. The title could end up as the tag name, or getResourceId could read a string slot. The generated R.styleable.Panel_* constants always track the real order, so I will use them and drop the comment, which would otherwise go stale.

Behaviour stays the same: the -1 default for a missing layout still triggers the validity check that follows. SmartImageView and ClickableImageView read their attributes by position the same way, so they get the same fix. A test should inflate a panel and check that layout, tagName, title and icon each carry their intended value.